On the sign-in screen, once the captcha box appears, typing the captcha does not enable the send-code button. It only updates after the phone number is edited again. The button should follow the captcha text as it is typed, so users with a valid phone can request a code.

Right now PhoneInputValidator only runs on phone text changes, and it checks the CharSequence it is given. When captchaRequired is true, it enables mSendCode only if mCaptchaCode is non-empty. The old comment already admits that this is re-checked only when the phone changes. So typing into the captcha field never re-runs the check. Also, displayCaptcha sets captchaRequired without re-evaluating, so a button that was already enabled stays enabled with an empty captcha.

In SignInActivity I'll merge the captcha's text changes into the same stream that feeds the validator. I prefer that to adding a separate validator, so that one place decides mSendCode. Because the argument can then be captcha text, the validator must read the phone from activity.mPhone rather than from its parameter. displayCaptcha should call the validator right after it sets the flag. Tests should pin down three things: the button turns off when the captcha appears, it turns on once captcha text is typed, and it turns off again when that text is cleared, all with a valid phone.